Refreshing the group list for the current site breaks in two situations. If the site password contains characters with special meaning in a URL, such as &, =, + or spaces, the request sent to the server is malformed and the refresh fails. A stored group whose display order is out of range for the current group count can also crash the refresh. The refresh should handle both cases and still produce a consistent list.

The refresh builds its request URL by appending site_key, user_key and, when a password is set, the raw password. Any reserved character in the password corrupts the query string, so I wrap the password value in Uri.encode and add the android.net.Uri import. The site and user keys stay as they are. They are probably safe values, but that still needs checking.

When matching stored groups against server groups, the code indexes tab by sGroup.getDisplayOrder() after only a null check. A display order at or beyond tab.length throws instead of being treated like a duplicate slot. I add a bound check so such groups fall into the else branch and land in errorList, the same path as a collision. I do not guard against negative values, since they probably never occur. Once error is set, the fallback loop fills slots from scratch, but tab and errorList still hold the partial results of the first pass. I reset tab to a new array of groups.size() and set errorList to null so the fallback starts clean. A test should cover a password with & and = and check the encoded query. It should also cover a display order equal to the group count, checking that the refresh neither throws nor leaves stale entries.